Three emulator tests each set up the emulated Bluetooth radio the same way: the same temporary properties file with a 1 s inquiry, the same system properties, and an in-process device manager. Two of them also drive a fresh phone to the title menu's Link entry by hand. The copies can drift apart, and one of them never checks that it really reached the link menu. I want one shared radio setup and one shared path into the link menu, so the tests start from the same checked state.

Right now hostAndClientConnectExchangeAndCancel in LinkTest, the trade test and the linked-battle test each open with the same lines. They write a temp bluecove.emulator properties file with deviceInquiryDuration=1 and no random delay, then set bluecove.emulator.properties, bluecove.stack=emulator and bluecove.emu.rmiRegistryPort=0, and then call EmulatorTestsHelper.startInProcessServer. The trade and battle tests go on to start a Phone, set GameCanvas.saveFlags[0] and canvas.eventFlags[11] so tutorials 12 and 21 count as read, and tap DOWN then FIRE on the title menu. Only the trade test then asserts that canvas.state is 13. The battle test goes straight into its next taps without that check.

I'll move the radio setup into a static method in LinkTest and have the connect test call it. Next to it goes a second static method that starts the radio, starts the phone, marks the tutorials as read, takes the Link entry and asserts state 13 before it returns the phone. Both are package-private statics on LinkTest, so the other tests can call them directly, and I don't need a separate helper class or a shared base class for so few callers. The connect test only needs the radio, because it loads its own Link classes into separate phone class loaders, so splitting radio from menu fits all three callers. Shutdown and stopInProcessServer stay with each test. In LinkTest they stay in its finally block.

Then the trade and battle tests replace their setup with a call to the link-menu method and drop their File and FileWriter imports. The battle test now also gets the state-13 check, so a regression in the title menu shows up there as a clear assertion failure instead of a confusing failure later in the test. Each test's steps after the link menu, from Trade or Battle onward, stay exactly as they are.